The listening tracker has fallen out of step with the reworked episode and playlist models, so it no longer builds against them. Its position percentage is also unreliable: it can come out as zero or fail when an episode has no duration. Listening events should again report offline status, view source, playing context and a sensible position percentage.

The tracker builds a JSON event from the episode and its playlist. It reads `episode.fromOffline`, `viewedFromType.value`, `playlist.type.value` and `playlist.query.sortBy`, none of which fit the updated models. Those now appear to offer `isDownloaded`, a `label` on the enums and a nullable `sort` on the query. I map each field to its new counterpart and keep the JSON keys the same ("fromOffline", "episodeViewedFromType", "type", "sortBy"), so downstream analytics keep working. For `sortBy` I send `sort?.toString()`, which leaves the "sortBy" key out of the payload when no sort is set. I should check that `toString()` on the sort type gives a readable value and not an object dump.

The percentage is computed as `currentSeconds / episode.duration * 100`. If these are integers, dividing before multiplying truncates to 0 for any position short of the end. A zero duration would also divide by zero. I multiply first and divide by `durationInSeconds.coerceAtLeast(1)`, so the units match `currentSeconds` and there is a floor of 1. The raw `episode.duration` is still sent as "episodeDuration". A test should check that the event has the expected midpoint percentage and that a zero-duration episode does not throw.